The warp loops use the loop variable `kka` to hold each warp's name as they walk the keys of `warplist`. That name says nothing about what it holds. It appears in the "All Warps" and "Delete Warps" menus and in the startup code that fills `finalwarps`. A reader has to work out from context that it is the bare warp name, which is also the item display-name suffix and the teleport lookup key. The wanted outcome is for these loops to read plainly as iterating over warp names. Nothing users see or do should change: same menus, same item names, same teleports.

Three loops iterate over `warplist.getKeys(false)` with a variable called `kka`, and why it has that name is unclear. Two are in this command class. One builds the "All Warps" inventory: it reads the world, x, y and z from paths like `kka + ".w"`, stores the location in `plugin.finalwarps` under `kka`, and makes an item named `"§e§l" + kka`. The other builds the "Delete Warps" inventory with the same item naming. The third is in `onEnable` of the main plugin class, which rebuilds `finalwarps` from the config at startup. In every loop the value is just the warp's top-level config key. Comments around these loops already call it "the bare name", and the click handlers strip the `§e§l` prefix to get it back.

I'll rename the variable to `name` in all three loops and touch nothing else. I could pull the repeated `name + ".x"` path building into a small helper, or share one location-loading routine between `onEnable` and the menu. That would change structure as well as naming, though, and the two loaders already differ: `onEnable` uses `getDouble` and reads pitch and yaw, while the menu casts to `Double` and reads no pitch or yaw. Merging them is a separate decision from making the code readable, so I keep this step to a rename.

The rename has to be complete and consistent. Any `kka` left behind in a loop body would stop compiling, so the compiler catches a missed use. What it won't catch is a clash, so I still need to check that no other local or field called `name` is in scope inside these loops, for example in the command's `onCommand` parameters, where a shadowed variable would quietly change meaning. The string literals, the inventory titles, and the comments that say the titles must stay in sync are unchanged. I should also search the rest of the project for other `kka` loops, such as in the click listener, so the naming ends up uniform.

A test only needs to show that behaviour is identical. With a few warps in `warplist`, `onEnable` and the "All Warps" command should fill `finalwarps` with the same keys and coordinates as before. Both menus should show items named `§e§l` plus each warp name, with the same lore and materials. Clicking a warp should still teleport, and clicking in the delete menu should still delete.